The probe sell-tree tests cover relations.md J9–J12, J14 and J19, but nothing checks J13 and J15. From a probe's long-press menu in the manager screen, a user can rename the probe's three sensors and set its water layer. No test shows that these edits reach the server. They should be covered alongside the other probe actions, and the class description should cite J9–J15, J19. That way a regression in either menu action, or in what the server stores, gets caught.

SellTest already drives the manager screen through openManager() and finds a probe's list row with probeRow(). Its tests long-press that row and pick entries from the resulting dialog, as the alarm-log test does with probe 4001 "1号测温终端". Two menu entries, tem_edit_sensor_name and tem_set_water_layer, probably line up with J13 and J15, and neither has a test. The class javadoc cites J9-J12, J14, J19, so it needs widening to J9-J15, J19.

I'll write a single test that runs both actions against the same probe. Sensor naming opens a popup window, not a dialog, so I'll get it through shadowOf(app).getLatestPopupWindow() and fill ed_sensor_first, ed_sensor_second and ed_sensor_third before clicking btn_sure. The water layer uses an ordinary dialog with one text field, which the existing edit() helper can fill, confirmed with common_sure.

The assertions should look at server state rather than UI text, because the real question is what the app sends. I'll look up the terminal once via server.state().find("terminals", "id", "4001"). sensor_names should equal the comma-joined "上,中,下", which fixes both the order and the separator. water_layer should read as 2.5 numerically, which tests how "2.5" gets parsed. The requests are asynchronous, so each check goes through waitFor(). This assumes find() hands back the live object and not a copy, which needs a quick check in StandInServer. I'll long-press the row a second time before the water-layer step, since the first action probably dismisses the menu.